The splash screen class no longer builds. Its Fresco calls go through short, unclear names (a `b` data-source type, an `a_2` pipeline holder, single-letter methods) that do not match the Fresco library the project compiles against. Its `AccountManager` import still points at the old `core` package, although the class now lives in `com.evsato.android.common`. The splash should compile again and keep its billboard behaviour. That behaviour is to show the cached splash image only when it is already cached and the time is inside the splash's start/end window, and to prefetch a newly fetched splash image so it is ready next time.

Right now `SplashActivity` uses Fresco in two places. On start it reads the cached billboard. If there is a splash image URL, it asks the pipeline through `a_2.b().a(Uri)` whether the image is cached and reads the answer with `d()`. The splash is shown only if that answer is true and `nowTicks` falls between `getStart_at()` and `getEnd_at()`. After a fresh billboard arrives, it builds an `ImageRequest` with `.a(url)` and starts a request with `.c(imageRequest, this)`. It subscribes a subscriber whose `e` sets `billboardReady` and whose `f` prints `dataSource.f()`, and it runs on `com.facebook.common.c.i.b()`. What these names mean is unclear, and they do not resolve against the Fresco API we build with. That, plus the `core.AccountManager` import, is why the file fails.

I'll write each call against Fresco's public names, keeping the intent the surrounding code gives. The check becomes `Fresco.getImagePipeline().isInDiskCache(uri)`, with `getResult()` in place of `d()`. The fetch becomes `ImageRequest.fromUri` plus `prefetchToDiskCache(imageRequest, SplashActivity.this)`. A prefetch returning `DataSource<Void>` fits the `Void` type already in the code, and the cache check fits the later read of a cached image. The subscriber becomes a `BaseDataSubscriber<Void>` that overrides `onNewResultImpl` and `onFailureImpl` and reads `getFailureCause()`. It is subscribed on `UiThreadImmediateExecutorService.getInstance()`, so `billboardReady` is still set on the main thread.

I'd rather not bring in a wrapper or a different caching scheme. The aim is only to make this compile with unchanged behaviour, and the fully qualified `Fresco` reference keeps the import list small. The `AccountManager` import moves to `common`, matching the web view client, `BrowserWebView` and `ApiClient`, which use that package too.

There are some edges to check. The null-guarded ternary stays as it is. If `isInDiskCache` returns null, or its result is not there yet when `getResult()` is read, `cached` is false and the splash is skipped. The local still carries the name `inMemory` although it holds a disk-cache answer. The name is misleading, but renaming it is not needed here. The time window comparisons are `<=` and `>=` in seconds, and I keep them. Any other callers of the old `core` package probably need the same import fix, and that still needs a look across the project.

For testing, the first requirement is a clean build. After that, a test should cover four cases. An image in the disk cache inside the window shows the splash. An uncached image, or a time outside the window, skips it. A finished prefetch sets `billboardReady` to true. A failed prefetch leaves it false and prints the failure cause.